When I subscribe to the default-network observable in DVRActivity, the ConnectivityManager callback is never unregistered. Later network events keep reaching an emitter that has already finished or been disposed. A second error after a lost network can also blow up instead of being ignored. The callback should go away when the subscription ends.

Right now the observable's create block hands an anonymous NetworkCallback straight to registerDefaultNetworkCallback and never holds a reference to it. Nothing can unregister it, so each subscription leaks a callback into the ConnectivityManager. The callback then outlives the emitter. The emitter may already have errored from onLost, or the subscriber may have disposed. A later onLost or onUnavailable still calls emitter.onError. With RxJava that probably routes an undeliverable exception to the global error handler and can crash.

I'll assign the callback to a local so I can register it and hook manager.unregisterNetworkCallback into emitter.setCancellable. Cleanup then runs on dispose and on termination. I'll switch both error paths to tryOnError, which quietly drops the error once the emitter is no longer live. A test should check that the callback is unregistered after an error or a dispose. It should also check that a second loss event produces no undeliverable error.